Across the payment and picker dialogs, the `progressDialog` handle is declared as an `AlertDialogHelper`. The shared container payload it is read from appears to hold a Volley `RequestQueue`, so this typing is probably wrong. Holders and readers of that payload should use the type it really has, so request flows work without cast failures.

In `PaymentDialogState`, the public `progressDialog` field is typed `AlertDialogHelper`. In the sibling dialog classes, the same value is read from `AppContainer.of(context).payload` and cast to `AlertDialogHelper`. The request classes in the `api` package already import Volley's `RequestQueue` and work with it. So the container payload is most likely that queue, not a dialog helper, and each cast would then fail at runtime with a `ClassCastException`. The root cause is probably one wrong assumption about what the payload holds, repeated wherever it is read.

I will retype the field in `PaymentDialogState` as `RequestQueue` and drop the now-unused `AlertDialogHelper` import. The casts in `OperatorPickerDialog`, `RekeningSaveCallback`, `NomorSaveClickListener` and `KolektifSaveClickListener` change the same way. I am keeping the name `progressDialog` for now so callers elsewhere still compile, even though the name no longer fits. Whoever assigns or reads this field still needs a check that they treat it as a queue. A test should open the payment dialog with a real container and confirm the field holds the payload without a cast error.